When the JWT filter turns a request away, the CORS headers it writes back are URL-encoded. The allowed origin comes back as an escaped string instead of the caller's origin, and the allowed headers come back escaped too. Browsers then reject the response, so front-end apps cannot even read the "token错误" error. The origin and requested headers should be echoed back exactly as sent.

In JwtAuthFilter, fillCorsHeader copies the request's Origin and Access-Control-Request-Headers into the response, but it runs each through URLEncoder.encode with "UTF-8" first. The colon and slashes in something like http://localhost:3000 get percent-escaped, and the comma and space in "Authorization, Content-Type" become %2C and +. The Access-Control-Allow-Origin value no longer matches the page origin, so the browser blocks the response. These are header values, not URL parts, so encoding them is simply wrong. I'll pass the raw values through and keep the null checks, the allowed-methods list and the credentials flag as they are. Without the encoder, the method no longer throws UnsupportedEncodingException, and the two imports go away. Callers that catch that exception probably need a look so they still compile.

The test in LoginUserApiTest should send an unauthenticated GET to USERS with an Origin and an Access-Control-Request-Headers value that contains a comma and a space. It should then assert that the denied response carries both strings back unchanged. That exercises the rejection path, which is probably where fillCorsHeader is used.